On the PilihanLagu song-choice screen, the click sound stops working after the user leaves the screen and comes back. The looping MediaPlayer is also never freed when the activity goes away. The screen should play its click sound again on return and release its player when destroyed.

Right now onResume calls super.onStart() rather than super.onResume(). That skips the framework's resume bookkeeping and runs start logic a second time, so it has to be corrected. Most of the other screens carry the same slip and get the same fix. By their comments and hunks, onStop releases the SoundPool sp. Nothing rebuilds it afterwards, so once the activity comes back, ganti refers to a dead pool and the click is silent. I could rebuild the pool in onResume. But onResume also runs after a plain pause, when onStop never fired and the pool is still alive, so I would leak a pool there. onRestart runs only after onStop, which makes it the exact mirror of the release.

In onRestart I create a new SoundPool with 2 streams on STREAM_MUSIC and reload R.raw.ganti into ganti. The one-time setup of sp and ganti probably lives in onCreate, and the two should stay consistent. I also add onDestroy, which calls mp.release(). I leave sp alone there because onStop already released it. A test should leave the screen, return to it, tap, and check that the click sound plays.